The diary page controller that the day's three inner pages implement has method names that say nothing about their job. The page toggle action is called undo, the weather-dialog query is called isEmpty, and the leave and settle hooks are called loadMore and finish. The goal and pie pages also implement separate listener interfaces. We want one controller contract whose names describe what callers use each method for, so the pager code can be read and changed safely.

In the drink-log page, undo toggles the stored drink sort order and re-sorts when the host page can edit. isEmpty always returns false, finish and loadMore are empty, and prepareDrinks and the provider loop check nextWindow.isActive(). From the callers' side, undo is really the toolbar action that runs after a page switch. isEmpty is the "weather dialog open" check. loadMore fires when the day page is left, and finish fires when the inner pager settles. I am giving the interface methods those meanings as names rather than adding wrapper methods, because wrappers would leave the misleading names in place. The goal and pie fragments move onto the same controller instead of their own listener interfaces.

This page has no weather dialog, so reporting false stays correct. Since the interface will supply a default of false, the override is optional, but I keep it explicit. The deactivate and settle hooks stay no-ops here. The window check is renamed to read as "contains now", and I apply that at both call sites here with unchanged logic. Callers such as the day fragment's toggle, leave and idle handlers, and the weather check in MainActivity probably need updating too, which still needs a look. A test should pin three things: toggling re-sorts the drinks only when the host can edit; isWeatherOpen is false for this page; and provider views are rebuilt only while the next window contains the current time, with only selected providers shown otherwise.